The recommended-apps list turns off pull-to-load even when the server returns a full page, so users can't fetch more apps. Once turned off, it never turns back on after a refresh. The load-more versus refresh handling can also act on the wrong action if `mAction` changes while a request is in flight.

In `getRecommandApps`, the success callback turns off pull-to-load when `data.apps` is null or its size is `<= COUNT`. A page holding exactly `COUNT` items is the normal "there may be more" case, so the feature is disabled exactly when it should stay on. Nothing ever calls `setPullLoadEnable(true)`, so after one short page the list can't load more, even after a refresh brings back a full page. I'm changing the test to `< COUNT` and adding an else branch that turns loading back on. The edge case remains: when the total is an exact multiple of `COUNT`, one extra request returns an empty or short page, and that page then turns loading off.

The callback also reads `mAction` when the response arrives to choose between `cur_page++` and resetting to 1. If another action starts meanwhile, that choice may be wrong. I'm capturing `mAction` into a final local before `execute`. A test should cover a page of exactly `COUNT` items, a short page, a null list, and the state after a refresh that follows a short page.